The sound-playing code in ChatRoomBridge builds its SoundPool with the bare number 3 as the stream type. A reader cannot tell which audio stream that is without looking it up. The call should say plainly which stream it plays on, and the audio behaviour should stay exactly the same.

Right now, when the file at filePath is non-empty and soundPool is still null, the code creates it with new SoundPool(3, 3, 100). The first argument is the maximum number of streams. The second is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. Because the two 3s sit side by side, a reader can easily mistake one for the other. I'll replace the second 3 with AudioManager.STREAM_MUSIC and add the AudioManager import. Both name the same value, so playback does not change. The max-streams 3 and the quality 100 stay as they are. The 400 ms delay workaround for asynchronous loading is out of scope.

I could move to SoundPool.Builder with AudioAttributes instead, but that changes how the stream is routed and probably needs a minimum API level check. That goes beyond replacing a magic number. This fits a wider cleanup, as in ChatViewHelper, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test would only need to confirm that sounds still play on the music stream.